In the online user list, teachers and assistants are always meant to have courseware (PPT) and screen-share permission. Each permission check currently spells out the teacher-or-assistant role test inline. Instead it should follow the shared definition of "teacher or assistant" used elsewhere in the SDK, so the two checks stay in line with the rest of the codebase if that definition grows or changes.

Today `hasPPTAuth` and `hasScreenShare` in `OnlineUserPresenter` return true early when `user.getType()` equals `LPConstants.LPUserType.Teacher` or `LPConstants.LPUserType.Assistant`. Otherwise they fall through to the student lists from `getDocListVM()`. The role test is repeated by hand in both methods. If the SDK's idea of a privileged role grows, these two checks quietly drift from it. `CommonUtils` in livecore offers `isTeacherOrAssistant`, and I want to delegate to it rather than keep a hand-written comparison.

I'll import `com.baijiayun.livecore.utils.CommonUtils` and replace both conditions with `CommonUtils.isTeacherOrAssistant(user.getType())`. The student-list fallback stays as it is. I still need to confirm exactly which types that helper accepts. If it covers more than Teacher and Assistant, that broadening is intended, because it matches the rest of the SDK. I also need to check how it treats a null type. A test should pin down that Teacher and Assistant users get true from both methods without consulting the student lists. It should also check that a Student's result still depends only on membership in `getStudentPPTAuthList` and `getStudentScreenShareList`.